The app keeps its preferences through two different helper classes. The remembered-account settings go through the older general-purpose helper, while the image and API settings use the other one. Please move the remembered-account settings onto the same preferences helper so stored values are read and written one way across the app. The behaviour users see must not change. A fresh install still counts as a first open. Saving an account, or an account with the first-open flag, still persists both. Clearing still empties the account name and marks the app as first-open again.

AccountRememberConfig wraps two keys, ACCOUNT_MARK and FIRSTOPEN_MARK. Every access goes through SharedPreferencesUtil from the tools package. getAccount reads the string with getValue. isFirstOpen reads the boolean with getBoolean and a default of true, so a fresh install counts as a first open. The two savaaccountremember overloads and savaFirstopen write through setValue and setBoolean. clearaccountremember writes an empty string and sets the flag back to true. Meanwhile ApiConfig already reads its image base paths through PrefsUtil in the image package, though it uses an oddly named getString3. So the app has two parallel preference helpers.

I am standardising on PrefsUtil with plainly named getString, putString, getBoolean and putBoolean. ApiConfig moves off getString3 at the same time. I am keeping AccountRememberConfig's public methods exactly as they are, misspelled names included, because their callers elsewhere should not have to change. Only the calls inside each method change. The first-open default of true has to carry over explicitly through the three-argument getBoolean. Otherwise a fresh install would stop being treated as a first open.

The main risk is where the data lives. SharedPreferencesUtil.getValue and PrefsUtil.getString may differ in which preferences file they use or in their default for a missing key. If they differ, users who upgrade could lose their remembered account, or be sent through the first-open path again. I still need to compare the two helpers on both points before switching. If they differ, I need to decide whether a one-time copy is required. A null versus empty-string default also matters to whatever reads getAccount. After this, I should check whether anything still calls SharedPreferencesUtil before considering retiring it.

A Robolectric test, in the style of the new ApiConfigTest, should pin down several things. isFirstOpen returns true when nothing has been stored. Saving an account and flag and reading them back gives the same values. savaaccountremember with only an account leaves the flag alone. clearaccountremember leaves an empty account and a first-open flag of true.